The sticker database tests repeat themselves. A separate test for finding an own pack by its id among a user's packs sets up the same user, database and pack as the main own-pack test does. It then adds one sticker just to check the lookup. This is a refactor of test code only. The lookup check should live in the existing own-pack scenario, so the suite is shorter and sets up its state only once.

Today StickerDatabaseHelperTest has a separate test, ownPackIsFoundByItsIdAmongTheUsersPacks. It sets the login user to "7", creates a new StickerDatabaseHelper, and adds "Cats" and "Dogs" packs. It adds one sticker and then checks that getStickersFromID returns "Cats" with one sticker. The test just above it already builds a "pack-1" pack with three stickers for user "7" under packId, and later deletes it. So the separate test duplicates that setup with less data. Other test classes in the project are being cleaned up the same way, with shared helpers instead of copies.

I'll fold the lookup into the existing test. It goes after the raw-query check for user "8" and before deleteOwnStickerPackFormOwn runs. There I add a second pack, "pack-2" "Dogs", so the id lookup still has to pick the right pack among several. Then I call getStickersFromID with packId and "7" and assert the name is "Cats" and the sticker count is 3, which matches the stickers already added. The order matters: the check has to run before the delete, or the pack and its stickers are gone. The leftover "Dogs" pack doesn't affect the delete assertions. Those only check that deleting "pack-1" returns true and that getOwnStickers for packId comes back empty.